The collected-projects fragment takes its type only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, that value is lost or the rebuild fails. The fragment should keep its type across system re-creation.

Today CollectProjectFragment declares `val type: Int` as a constructor parameter, and newInstance simply calls that constructor. The framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle, not constructor values. A class whose only constructor takes an Int therefore can't be rebuilt that way, probably leading to a crash on restore. Even if it could be rebuilt, nothing would carry the type across. The fix is to drop the constructor parameter and have newInstance put "type" into the arguments. `type` then becomes a getter reading requireArguments().getInt("type"). Callers that already go through newInstance keep working, and every read still uses the name `type`.

I'm not saving it in onSaveInstanceState, because arguments already survive and are available before any of that runs. The getter throws if the fragment has no arguments, so anything that creates the fragment directly, bypassing newInstance, needs a look. CommentWorkerCircleFragment has the same constructor-parameter pattern and gets the same treatment. A test should recreate the fragment and check that `type` still matches what newInstance received.